The composable content classes are declared against the full androidx.compose.runtime Composer and ComposerImpl names, but the runtime types this code is actually built against are v1.m_2 and v1.q_2. FastingScreenContent should use those types so it compiles and type-checks consistently with the rest of the module.

Right now FastingScreenContent implements Function2 of androidx.compose.runtime.Composer and Int. Its invoke casts the composer to androidx.compose.runtime.ComposerImpl in both the mode 0 branch and the fallback branch before checking skipping. Sibling classes such as FoodDetailRowAction, ScaffoldContent, HeaderIconContent and PurchaseCallback are moving to v1.m_2 for the composer parameter and v1.q_2 for the implementation cast. If this file keeps the androidx names, its function type no longer matches the type callers pass around, and the casts target a type the composer is probably not. So I am switching the supertype, the parameter and both casts to v1.m_2 and v1.q_2. This is a rename of types only and not a wrapper or adapter, because every other content lambda makes the same substitution.

The skip logic does not change. Both branches still check that changed masked with 0xb equals 2, and on a skipped pass they return before any content runs. The branches stay in step. I still need to check whether other parts of this file, or files I have not touched, name androidx.compose.runtime types. SelectionDialogContent also replaces the Applier check with v1.d_2, so similar spots may exist here. A test should compose this content in both modes and confirm two things: it renders when the mask is not 2, and it skips to the group end when the mask is 2 and the composer reports skipping.